Several comments in bingo_User and the saloon card adapter only restate what the adjacent Java does: field initialization order, how a double-brace map is built, and what destroyItem removes. They add noise without insight. Remove them so the code reads cleaner, with no change in behavior.

In bingo_User, user_created_time is a field initializer calling bingo_Utils.getNew_interval(). The comment above it explains that Java runs field initializers for every instance under both constructors, before any constructor body. That is standard language behavior, not anything specific to this class. Likewise, the comment before user_giftLimit describes a double-brace initializer that fills a HashMap with dateVal and boxed values. Anyone reading the put calls can see that directly. In bingo_SaloonCardAdapter, the note in destroyItem says the view returned by instantiateItem is removed, which is just the PagerAdapter contract.

I am deleting these comments and leaving the code alone. Replacing the double-brace map with a plain HashMap is tempting. But that would change the runtime type of user_giftLimit, which could matter if it is serialized or compared elsewhere, so I keep it out of scope. The comment above dateVal about user_created_date stays. Behavior is identical, so no new test is needed beyond confirming the build still compiles.